Unregistering a camera availability callback can fail when the callback to remove turns out to be null: the handler still hands it to the CameraManager instead of quietly doing nothing. A missing callback should just mean there is nothing to unregister. Separately, the bitmap-loading path and its shared-state types rely on unclear in-project helpers instead of standard coroutine and flow APIs, which makes the code harder to follow and maintain.

Right now the unregister path looks up the wrapper in `remove`, sets its `d` flag under the `c` lock if it exists, and then always calls `unregisterAvailabilityCallback(remove)` on the `CameraManager`, even when `remove` is null. With Kotlin's nullability that call isn't what we want. The platform ignores a null callback anyway, so the right behaviour is to skip the call entirely. I'll guard it with `remove?.let { ... }` rather than throwing or logging, because a missing wrapper is an expected case: it's probably already unregistered or was never registered. I'll add a short comment saying why the skip is harmless.

While I'm in this file I'll swap the unclear `sf.B_2.H` call in the bitmap loader for `withContext(workContext, ...)`. I'll also alias `u_2`, `k0_2` and `m0_2` to `CoroutineContext`, `StateFlow` and `MutableStateFlow`, so callers keep compiling and the types become readable. Other files probably still import the old `sf`/`vf` names, so those need a look. A test should confirm that unregistering an unknown callback doesn't call the manager, and that a known one gets its `d` set and is unregistered.